The invoice label's sales-tax line no longer works with the task's tax rate as it is now typed, so the label code breaks. The label should still print the tax line as before, with the formatted rate and a percent sign, such as "SALES Tax 8.25%:".

In BuildInvoiceLabel, the right column passes task.taxRate1 straight to FormatConvert.formatQty inside String.format("SALES Tax %s%%:", …). The task model's tax rate is probably no longer the numeric type that formatQty accepts, so this call fails to resolve. I could add a formatQty overload for the new type or change the field back. But the least intrusive fix is to convert at the call site with toDouble(), which leaves FormatConvert and the model alone. The same expression is in BuildDocumentHtml for dvTask.taxRate1, so it needs the same conversion to keep the printed label and the HTML document in agreement.

One edge case is widening: if the field is now a float, toDouble() can carry representation noise, for example 8.1 becoming 8.1000003…. Whether formatQty rounds that away still needs a look. Other uses of taxRate1 should also be checked. A test should pin that a rate of 8.25 renders as "SALES Tax 8.25%:" and that a whole-number rate prints cleanly.